The home screen has three faults. Tapping the diary, client phone, leave-home or enter-home entries before the home status has loaded crashes the app. Pulling to refresh with no network shows the "no network" toast, but the refresh spinner never stops. Once an order drops back to the pre-departure step, the elapsed-time counter never runs again when a new order is assigned (SHANGDAN). The entries should quietly do nothing until data is present. An offline refresh should end cleanly. The timer should restart correctly for every new assignment, since couriers rely on it.

In `onClick`, several cases read fields straight off `homeInfo`: `serviceStartDate` and `hasServedDays` for the diary, `phone` for the call button, and `orderNo` with `outHomeStatus` or `inHomeStatus` for the two `RhActivity` entries. `homeInfo` is only filled in `getData` from the cached "home_status2" object, and that branch runs only when the network is available, so it can be null when a user taps early. The order-detail case already guards with `if (homeInfo != null)`. The other four do not, and they throw a NullPointerException.

I'll put the same null guard on each of those four cases. I don't want an early return at the top of `onClick`, because other cases such as the meal status call and `AflActivity.show` don't depend on `homeInfo` and should keep working before data arrives. A guard on each case matches the style already used for order details.

In `getData`, the offline branch only toasts `R.string.nonetwork`. A pull-to-refresh that starts while offline therefore leaves `listPullLayout` spinning forever. I'll call `listPullLayout.refreshComplete()` there too. The online path presumably completes the refresh after its request comes back, but I should check that it does so on error as well.

The timer is the subtle part. When the status moves to the pre-departure step, the code calls `timer.cancel()`. The comment beside it admits that any later `schedule` on that Timer throws and that the exception is swallowed by a catch further up, so the counter silently stays dead for the next SHANGDAN. A cancelled `java.util.Timer` can never be reused. A `TimerTask` that has ever been scheduled also can't be scheduled again, even on a fresh Timer. Replacing only the Timer is not enough. I'll move the anonymous task body into a `newTimerTask()` factory, initialise the `timerTask` field from it, and right after `timer.cancel()` assign a new `Timer` and a new task. That way the fields never point at dead objects, and the existing scheduling code, probably in the SHANGDAN branch, works again without changes. I'd rather keep this small than rewrite the counter around `handler.postDelayed`. That might be cleaner, but it would touch much more of the status handling.

Edge cases: `Timer.cancel()` discards pending executions, but a Runnable the old task already posted to `handler` may still run once. That is harmless because it only sets text on `bottomTimerTv`. Each new `Timer` starts a thread, so I should check that the scheduling site can't schedule twice on one Timer without cancelling in between. I also need to check that the fragment's teardown cancels whatever `timer` currently holds, since that reference now changes. The new task still reads `startDate` when it fires, as before, so it needs `startDate` set before scheduling, just like the original.

Tests should pin down three behaviours. Tapping each of the four guarded entries with `homeInfo` null must not crash and must not start an activity. Refreshing while offline must end the pull state. A status sequence of SHANGDAN, then the pre-departure step, then SHANGDAN again must throw nothing from `schedule` and must show the elapsed-time text updating on the second assignment.